When the server answers a request with an HTTP error status, the app does not reliably tell the user. The user search, login, LinkedIn login and password-reset screens should show the server error message. They should also return to a usable state: the refresh ends, the form shows again, or the button is enabled again. The tests should cover this so it does not regress.

The user search test in ContactsTest currently covers only successful pages: a pull-down loads the first results and a pull-up loads more, reaching 12 rows. Nothing checks what happens when search/searchUser.do returns a 5xx. If the app's request handling treats a non-2xx status differently from a dropped connection, the refresh spinner could stay stuck and no toast would appear. I want the same behaviour as the other screens: the toast R.string.error_server_error appears and the list stops refreshing. The app-side fix for the status handling lives in other files and still needs checking there.

For the test, I make the stub answer with status 500 on that path using answerStatus, which returns an HttpContext. I reset list.setRefreshing(false) first so the following assertion is meaningful, then trigger onPullDownToRefresh. I wait for the server-error toast and assert that isRefreshing() is false. Afterwards I remove the context from its server so the follow, unfollow and random-user steps reach the normal handler again. I do this mid-test rather than in a new test because the adapter and signed-in state are already set up there.